The rates test checks that the first-load showcase tour appears once and not again on the next launch, but it never checks that a user can actually get through it. If the tour's Next or Done buttons were covered, off-screen, sized to zero or not wired up, the test would still pass even though a real user would be stuck behind the overlay. The test should walk the tour the way a finger would: tap each Next and then Done, then confirm the tour is gone from the home screen before the app is relaunched.

Right now the test starts HomeActivity, waits for the rates, and asserts that the "showcase" preference is set and that "Today's rates are listed here." is on screen. Then it starts the activity again and checks that the text is absent. Nothing in between exercises the tour. A real user has to dismiss it, and if its buttons do nothing the home screen stays blocked. I want the test to dismiss the tour through the same input path a user uses.

I could look up the button view and call performClick, but that skips hit-testing. A button hidden under another view, or one with zero size, would still "work". So I find the visible TextView whose text equals the label, assert that it has non-zero width and height, and take the centre of its window location. I dispatch an ACTION_DOWN and an ACTION_UP there through the decor view, so whichever view is really on top gets the touch. The search skips anything not VISIBLE and walks children from last to first, because the topmost view is drawn last and an overlay's "Next" should win over anything underneath. After each tap I call AppDriver.runUntil(() -> false, 1500) so animations and the next step get time to settle before the following lookup.

The tour is tapped as Next, Next, Next, Done. I take that count from the steps the tour presents, and it is probably worth checking against the tour's step definitions. After the last tap, the description of the screen must contain neither "text: Done" nor the intro sentence. If a step fails to advance, the lookup or the size assertion fails and prints AppDriver.describe(home), which makes the failure easy to read. The relaunch check that follows stays as it is. The new imports cover MotionEvent, View, ViewGroup and TextView.